The Parkopedia view models, starting with EmptyCardListViewModel, can only be constructed by hand, so each one has to be wired up manually or through a custom factory. They should become constructible by the dependency-injection framework, so their dependencies are supplied automatically and consistently.

Today EmptyCardListViewModel takes an AnalyticsLogger2 and a ParkopediaRepository through a plain primary constructor. The graph has no way of building it. The same holds for the sibling Parkopedia view models in this package, which take their dependencies (analytics loggers, the repository, a DispatcherProvider, an AppDateFormatter) or nothing at all through ordinary constructors. The fix I want is constructor injection. I annotate the existing primary constructor with javax.inject.Inject and keep the parameter list exactly as it is. That lets the framework create instances without a separate provider method for each class, and any code that calls the constructor by hand keeps compiling.

I apply the same pattern to every view model in the package, including the ones with no parameters, so they all behave the same way. Two things still need a look. First, AnalyticsLogger2, AnalyticsLogger and ParkopediaRepository must actually be bindable in the graph. Second, the existing view model factory or other creation path must be updated to use injection. A test should confirm that the graph can build each view model, or at minimum that EmptyCardListViewModel resolves with both of its dependencies.